In the search dialog's submit handler, the comment before the final two calls says the search listener is notified "before i0 runs". Nothing named i0 appears there, so the comment is confusing. It should clearly state the real order: the listener is notified, then the dialog is dismissed.

When the submit button is clicked, the handler builds a SearchBSModel from the search text and the four spinner selections (status, department, book and document type), each as display name plus code. It then calls dialog.listener.onSearch with that model and afterwards calls dialog.dismiss(). The comment is meant to record that order, but it refers to i0, a name whose meaning is unclear and which matches nothing in this method. The fix is to make the comment name the call that actually follows, dismiss(). The code itself does not change, because the order is already right: the listener gets the model while the dialog is still open. One consequence is that if onSearch throws, dismiss() never runs.

Only this file changes. Other files may carry similar references to i0 in comments or names, and those still need a look so the wording stays consistent. A comment-only edit needs no new test. If the order is worth guarding, a test could check that onSearch receives the model before dismiss() is called, and that the model holds the entered text and each spinner's display name and code.